Across the TV fragments and activities, including MessagesFragment, calls to the shared utility class are spelled with the fully qualified name tv.evrodor.utils.AppUtils. This is noisy and inconsistent with how other project classes are referenced. Calls should use the short AppUtils name instead, with no change in behaviour.

In MessagesFragment, the KartinaRequest for MessagesEntity gets its URL from tv.evrodor.utils.AppUtils.getMessagesUrl(), written with the full package path. Classes such as KartinaApp, KartinaRequest and the entity types are imported, so this reference stands out. The same long form appears across the tv package wherever a URL getter, trackScreen or playVod is called. The cleanup is purely cosmetic. I import tv.evrodor.utils.AppUtils and call AppUtils directly. The request parameters and the response handler stay as they are.

Editing MessagesFragment alone would leave the style mixed, so I apply the same edit to the sibling classes at the same time. For each file I check whether an AppUtils import is already present. VodFragment and MovieDetailsFragment get only call-site edits, so they probably already import it. Before adding an import I also need to confirm that no other class named AppUtils is imported in the same file, since that would clash. No test is needed: if the project compiles, the cleanup is correct.